The coroutine lambdas still cast their scope argument to the unclear type go.p instead of the standard kotlinx CoroutineScope. This makes them hard to read and leaves them out of step with the surrounding code. They should use the standard scope type, and behaviour must not change.

In FilterFaceRecognizeCoroutine.invoke, the first argument is cast to go.p and held in a local named coroutineScope. After that the method switches on mode, and both modes end in onFacesDetected. Nothing in the lines I'm touching calls a method on that local, so only its declared type matters. The same cast to go.p has already become a cast to CoroutineScope in RestoreResultCoroutine, ResultConfirmCoroutine, CallbackContinuation and FilePathContinuation. FileRequestBody and LambdaDispatcher are also moving to kotlinx.coroutines types. So I'll retype this local as CoroutineScope and import kotlinx.coroutines.CoroutineScope to match the others.

This is only safe if the object passed in really is a CoroutineScope, for example from a launch call like the one FileRequestBody now uses with MainScope. I'll treat that as probable and check it. If some remaining caller still passes a go.p that is not a CoroutineScope, the cast will throw ClassCastException. A test should run both modes of the coroutine with a real CoroutineScope and confirm that onFacesDetected still receives the same face list.